The screen-and-resource helper class has accumulated clutter that makes it harder to read and review. Several helpers store a result in a local only to return it on the next line. The drawable loader makes a call whose result is thrown away, which pulls in a dependency the class does not otherwise use. Some locals have misleading names, such as "pressed" for a checked or generic state drawable. The preferences file-name constant is misspelled. I want this tidied without changing any behaviour: the same values returned, the same drawables built, and the same preferences file used.

The class is a grab bag of static helpers. There are dp/px conversions, some built on the cached `density` and `densityDpi` statics and some on live display metrics from a `Context`. There are aspect-ratio fit calculations, drawable loading from internal files or assets with nine-patch handling, state-list builders, and a `SharedPreferences` accessor. Most of the arithmetic helpers compute a value into a local such as `dpi`, `px`, `fitWidthDpi` or `fitHeightDpi` and return it straight away. `getSharedPreferences` and the nine-patch branch follow the same pattern. The locals add nothing, so I will return the expressions directly.

Inlining has to keep each expression exactly as it is. The casts, the `160f / densityDpi` factor and the `+ 0.5f` before the int cast all stay in the same order. That way the float results and the rounding stay bit-identical. I will keep the existing comments, since they document real edges. Negative inputs round toward zero, and a zero source width or height gives an infinite or NaN result. I am not fixing those edges here; this is a pure tidy-up.

The delicate part is `getDrawable(String)`. It calls `AppInfo.getDefault(mContext)` and ignores the return value, and that call is the only reason the class imports `AppInfo`. Removing both makes the class independent of that type. However, `getDefault` probably builds or initializes an instance. Judging by the nearby `AppInfo` code, that initialization reads and writes the new-install flag in its own preferences. Before I drop the call, I still need to confirm that no caller relies on drawable loading as a side path to set up `AppInfo`. I also need to confirm that the singleton is reliably created elsewhere before it is read. If something does depend on it, the call belongs at that initialization point, not hidden inside a resource loader.

Two convenience overloads name their second drawable `pressed` even though it is not a pressed state. In `getDrawable(String, String, int)` it is whatever state the caller passes, so I will call it `stateDrawable`. In `getDrawableForChecked` it is the checked image, so I will call it `checked`. These are local renames only, and the calls they forward to are unchanged.

The preferences constant is spelled `PERF_FILE_NAME` where "pref" is clearly meant. I will rename it while keeping its value, "ywsdkinfo", exactly the same. Because the constant is private, the rename does not reach outside this class. Keeping the string matters because changing it would silently orphan every value already saved on users' devices. The same kind of cleanup is going on in neighbouring classes: `AppInfo`'s new-install literals and its `getPayFlag` local, the progress-dialog factory, and a misnamed version variable. So I will keep the style consistent with those and not introduce anything new.

Tests should pin down that behaviour did not move. `pxToDpi` at 480 dpi should give 100 for 300 px. `dpiToPx` should give 16 for 10.5 dp at density 1.5 and should truncate negatives toward zero. The fit helpers should give 25 and 50 for a 200x100 image at 50 dp wide and 25 dp high. `getSharedPreferences` should still open "ywsdkinfo" in private mode. I also want a check that drawable loading still works when `AppInfo` has not been touched. If anything downstream starts failing after the `getDefault` call goes away, that is the signal that something depended on that side effect.